The cast screen calls library helpers under the unclear name `a`. One is a toast from the tooltip library and the other a coroutine scope from the net utils. Two imports also share the simple name `a`. This makes the file confusing to read and likely to fail to resolve. The cast controls should call these helpers by their real, readable names.

Right now CastView imports both `com.drake.net.utils.a` and `com.drake.tooltip.a`. It uses `a("")` in the castClose and castPlay click handlers when `device` is null, and `a { ... }` to launch the coroutine in `playDlna` that stops the player, delays 200 ms and sets the data source. The two imports clash on the same simple name, and the call sites say nothing about intent. The string overload is plainly a toast and the lambda overload is plainly a scope. So I'll import `com.drake.tooltip.toast` and `com.drake.net.utils.scope` and call those names. Aliasing the imports would keep the odd `a` names around, so I'll use the public API names instead.

Behaviour should stay the same. The null-device branches still show an empty toast, and `playDlna` still runs the same suspend block. I should probably check that these library functions really exist under these names in the version the project depends on. Other files in the project probably use the same `a` helpers and need the same renaming. There's little to unit test here. A build that compiles, plus a manual tap on close and play with no device selected, covers it.